The five-minute option in the seven-day challenge popup refers to views that the popup's binding class does not expose, so the code does not build. Clicking it should highlight only the five-minute row and check only its radio button, keeping the three options mutually exclusive.

Right now this listener sets `challengeDaysSelected` on the fragment to 5. It then marks the five-minute row selected and the other two rows unselected, and does the same for the three radios. It reaches them through `fiveMinuteLayout`, `tenMinuteLayout`, `fifteenMinuteLayout` and the matching `*Radio` fields. Those names probably don't match the view ids in the seven-day challenge layout. The binding generated from that layout exposes `parentFiveMinutePerDay`, `parentTenMinutePerDay` and `parentFifteenMinutePerDay` for the rows, and `fiveMinutePerDayRadBtn` and its siblings for the radios. I could rename the ids in the layout to fit this code instead. But every other 5, 10 and 15 minute listener refers to these views too, so I'll point the code at the names the binding actually has.

I'm only changing which fields are referenced here. The `challengeDaysSelected` assignment and the true/false pattern stay as they are. The sibling listeners need the same field changes. Some of them also write a chosen-time value on `HomeActivity`, so that activity needs a `selectedChallengeTime` field and the `SevenDayChallengeBinding` import. A test should click the five-minute option and check two things: only the five-minute row is selected and only its radio is checked, and the fragment's value reads 5.